The match list test file has a few small untidy spots. It imports Robolectric, but nothing in the file uses it. The swipe helper names the swipe-reveal row class by its fully qualified name inside the loop, which makes that line hard to read. The doc comment on the text-finding helper says "first shown", but the helper searches every view under the one it is given. Tidy these up so the test reads cleanly and describes itself accurately. The behaviour of the tests must not change.

In this test class, `find` walks recursively from any view down through its `ViewGroup` children. It returns the first `TextView` whose text matches. Its comment calls that "the first shown text view", which is wrong: the helper never checks visibility, only the tree under the view it is given. I'll reword the comment to "the first text view under view with this text" so it matches. `swipeOpenGoals` climbs parents from the home team's text view until it reaches the swipe layout. It spells out `com.chauthai.swipereveallayout.SwipeRevealLayout` inline, and the line is long. A plain import lets the `instanceof` check use the simple name.

The `org.robolectric.Robolectric` import appears unused here. I should search the file once more before I drop it. The newer push test still imports Robolectric for `buildService`, but that lives in its own file and is unaffected. Keeping the fully qualified name to avoid a clash isn't needed, since nothing else in the file probably declares a class called `SwipeRevealLayout`.

None of this changes behaviour, so no new test is required. The existing match-list tests should compile and pass as before. That especially applies to the ones that swipe a row open and tap Goals, since they exercise the parent walk.